In the advice and reply-list screens, the customer identifier taken from the bound community is carried under the name houseId (and houseID) all the way to the request calls, and the reply detail code calls the community id sCode. These names hide what the values are. The names should match the values so the code is easier to follow.

ReplyListPresenterImpl keeps a field named houseId. It fills it from bindCommunityBean.getCustId() and falls back to getCustHoldId() when that value is empty or "0". It then passes it to view.getReplyList. AdvicePresenterImpl applies the same rule, and its field feeds submitAdvice. The value is a customer id, or a customer hold id, and never a house id. So the name misleads anyone who reads the request path. This is purely a rename. I will call the field custId and keep the empty-or-"0" fallback and the call order exactly as they are.

The rename has to be carried through everywhere the value travels. That means the ReplyListView and LoadingView parameter names, the ReplyListFragment and AdviceFragment overrides (uid/houseID/communityID become userId/custId/communityId), and the AdviceFragment comment that talks about a house id. While I'm at it, the sCode locals in ReplyDetailPresenterImpl become communityId. Behaviour should not change, so the existing tests should still pass. One test is worth pinning down: a CustId of "0" or an empty one should still send CustHoldId to getReplyList and submitAdvice.